Two spots in the list-entry editor (LijstInvoer) use single-letter or numbered local names that hide what the variables hold. The backup routine calls the backup file `b`, and the tree-building code in createLijstModel calls each scale node `n2`. Anyone reading or changing these methods has to trace the assignments to work out what those names mean. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is only about readability for future maintenance.

In the backup block, `fn` gets ".bak" appended. A File `b` starts at `fn + ".0"` and moves through `.1`, `.2` and so on until it finds a name that does not exist. Then `f.renameTo(b)` is tried. If that fails, the contents read from `url` are written into a zip at `b.toString()`. The debug log prints `b.getAbsolutePath()`. In createLijstModel, `n2` is the node created for each scale in the `aantalSchalen` loop. It gets added under `node`, and then it gets "Sleutel" and "Normen" children, either empty or filled from `key.scoringAll[k]` and `key.normen[k]`, depending on whether `lijst.element[2]` is empty. The names `b` and `n2` say nothing about either role. `n2` is especially unclear next to `node`, because it suggests a second generic node.

I'll rename `b` to `backup` and `n2` to `schaalNode`, which matches the "Schaal" label the node already carries. A bigger refactor is tempting, such as pulling the backup search or the scale-node construction into helper methods. I'm not doing that here, so the change stays purely mechanical and easy to review. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I still need to catch every use inside each method. For `b` that means the loop condition, the reassignment, the rename, the writeZip fallback and the log line. For `n2` it means the two creation branches, `node.add`, and the four child additions. I also need to check that `backup` and `schaalNode` don't shadow or clash with an existing field or local in those methods.

Since behaviour must not change, no new test is strictly needed. If one exists or gets written, it should confirm that a repeated save still picks the first free `.bak.N` name without overwriting an earlier backup. It should also confirm that the tree still has one "Schaal" node per scale, each with "Sleutel" and "Normen" children.